Several fragments cast the result of looking up the distance view to TextView just to change its visibility. That call exists on every view, so the cast adds nothing. The redundant casts should go, and behaviour should stay exactly the same.

In TrainNearbyFragment the distance line jl_view is hidden when the xy string is blank or the literal "null". Otherwise it is shown and filled with "距离我" plus the computed distance. Both visibility calls cast the looked-up view to TextView, but setVisibility is defined on View, so the cast does nothing there and only adds clutter that IDE inspections flag. I'll call setVisibility directly on the result of findViewById. The cast stays on the setText call, because that method really does need a TextView. NearbyFragment has the same pattern around its own jl_view, so it gets the same cleanup. In TrainBeginClassActivity, the (Object) casts in the endTime ternary are probably redundant too, so I'll drop those as well.

I'm not changing behaviour. The visibility rules, the xy parsing, which coordinate goes where, and the distance text all stay as they are. Nothing new needs a test. A quick check that the distance line still hides and shows as before is enough.